The order list screen has two user-facing gaps. Each status tab (all, unpaid, awaiting the driving licence, querying, done) should show only its own orders, but the list request carries no status, so the filter cannot work. Unpaid rows also have a pay button that does nothing when tapped. Users should be able to pay for an unpaid order from the list. The screen also has to keep building against the reworked image compressor package, list view, adapter and dialog APIs. Paging, refresh and scrolling to a highlighted row must keep working as they do now.

Today `loadOrders(mode)` calls `apiService.getOrderList(mode, pageIndex)`. The comment on `onLoadMore` says the page number is passed in as the mode. `pageIndex` starts at 0 and is never updated in this path, so the request has no status at all. Every tab hosting this fragment therefore asks the server for the same thing. The child-click listener handles only `bt_upload_vin` and `bt_order_state`. `button1` is never registered, so tapping it does nothing.

For the filter, I want each fragment instance to carry its own status code: 0 all, 1 unpaid, 6 awaiting the licence, 2 querying, 3 done. I'll document those values on a new public int field that the tab host sets. The request then sends the page and that status. Since the mode already is the page, I'll set `pageIndex = mode` before the call and pass `pageIndex` with the status. That keeps the field meaningful without adding a second page counter. The host probably also configures the title flag and the initial highlighted row, so plain setters for `showTitle` and `initialPosition` belong next to it.

For paying, I'll register `R.id.button1` as a child-click id and add a branch. It sets the pay dialog's order number to `orderId` and shows the dialog, but only when `orderItem.getStatus() == 1`. On any other status the same button should not open a payment. `orderId` probably comes from the tapped row, set earlier in the listener, as the comment in `uploadImage` implies; I still need to confirm that. The existing `PayDialog2` listener already routes success to `PayResultActivity`, so nothing more is needed after payment.

The rest is adapting to changed APIs. `ImageCompressor` now lives in the `image` package. The adapter exposes `getAnimPosition`/`setAnimPosition` and `setShowVinButton` instead of public fields. `PayDialog2` and `ChoiceDialog` take their listeners through `setListener`, and the order number through `setOrderNo`. `RLRecyclerView` now uses `remoteLoad`, `refreshing`, `currentPage`, `startPage` and `updateData`, and `onRefresh` receives a start page. On refresh I'll reset `currentPage` to `startPage` so load-more counts again from the beginning after a pull-down. Without that, the next page number could carry over from before. `onRefresh` still just calls `loadOrders(1)`. `onRetry` probably no longer overrides anything in `BaseFragment`, so its `@Override` has to go, and I should check the call sites that still expect it.

Some details need care. `animPosition` must still be set before `setAdapter` so the first bind sees it. The 500 ms scroll handler now reads it through the getter, and -1 still means no row is animated. The VIN button flag is still taken from every response, so a later page can still flip it for all rows. `hasMore`-style logic keeps the same rule: more pages exist only while `next_page_url` is non-empty. The tab host and the API interface have to change alongside this. The host needs to pass the status and other settings, and `getOrderList` needs the new parameter order.

A test should pin down four things. First, that `loadOrders(n)` issues a request with page `n` and the fragment's status for each tab value. Second, that a refresh resets the current page to the start page and replaces the data. Third, that tapping `button1` opens the pay dialog with the row's order number only for status 1 and does nothing otherwise. Fourth, that the initial highlighted position still triggers the delayed scroll.